The compose dispatch classes in app.books are typed against home-grown function interfaces (app.util.function.Action, Function2, and lang.Unit). The composables they call expect Kotlin's standard function types and Unit. We want these classes to use the Kotlin types so they match the callees and the rest of the codebase.

Right now ComposeDispatchFunction implements app.util.function.Function2. It stores its content callback as an app.util.function.Action, and it returns lang.Unit. The UI helpers it dispatches to are Kotlin functions, and they probably take kotlin.jvm.functions.Function0 for a no-arg lambda. That leaves the project with two parallel function hierarchies. A single app-specific type can't be passed where a Kotlin function type is expected. The same migration is happening across sibling classes: ArgsDispatchFunction, ActionLambda and BindFormContent move Action to Function0, ImageLoader to Function1, and lang/core Unit to kotlin.Unit. So the consistent move here is to change the imports, the content field type and the constructor parameter to Function0. I'm not writing adapters between the two hierarchies.

The field and constructor keep their names and positions, so callers only need to pass a Kotlin lambda. I still need to check every place that constructs ComposeDispatchFunction and every cast inside invoke that uses the old types. A test should build an instance for each dispatchId and check that invoke returns kotlin.Unit.INSTANCE without a ClassCastException.